On the receive screen, podcast rows give no sign of which shows the user already subscribes to. The search results screen gets this marking too. Subscribed podcasts should be visibly marked on the receive screen and should update live as subscriptions change, so users can tell them apart.

Inside ReceiveScreenUi's composition, a DownloadStore(28) is created the first time the remembered value is not already a DownloadStore, and it is stored with composer.updateRememberedValue. After that, a SearchResultSubscriber is built from the component's PodcastDao and PodcastRepo. Nothing links the stored marks to the user's subscriptions, so rows can't show subscribed status. The natural place to hook in is the same branch that creates the store, because it runs only once per remembered instance. If I subscribed on every recomposition, I would pile up duplicate collectors.

In that branch I get getSubscriptionsFlow() from the PodcastDao and launch a collector in scope. Each emission goes to PodcastTaskContinuation with kind 11 and marks as the receiver. The search view model gets the same treatment with kind 15. Two things still need a look: that kind 11 really routes to the row-marking handler, and that the scope is cancelled when the screen leaves. A test should check that rows become marked after a subscribe, become unmarked after an unsubscribe, and that recomposition does not add a second collector.